The photo-picker choice in the main activity depends on a preference key typed out as a string and on bare numbers (180 for the system chooser, 190 for the crop picker, 170 plus an offset for the in-app picker). A settings screen that reads or writes the same preference has to repeat these exact values, and one typo silently breaks the choice. The key and the method codes should each be defined once and shared, with picker behaviour unchanged.

Right now the picker method is read from NE_Fun_Pref under the literal "KEY_METHOD_SELECTPHOTO" with a default of 180. A value of 180 opens the GET_CONTENT chooser and 190 opens the crop PICK intent. Any other value goes to MultiPickActivity. In both fallback branches, after the chooser throws, the code writes 170 + addon back under the same literal key, so later calls go straight to MultiPickActivity. Nothing ties these values to the settings code that lets the user change the method. The frame-picker flag in the item activity has the same problem with "KEY_SHOWFRAMES_START", so I am moving that to Dialog_NE_Setting.KEY_SHOWFRAMES_START at the same time.

I will replace the key, the default, and the 180, 190 and 170 values with constants on NE_Fun_Setting: KEY_METHOD_SELECTPHOTO, Method_Default, Method_gallery, Method_crop and Method_thisapp. The numbers must stay exactly as they are. Users already have 170 or 171 stored, so a renumbered constant would send them to a different picker. Method_Default probably has to equal Method_gallery so a fresh install still gets the system chooser; I need to check that. The request code passed to startActivityForResult stays 170 + addon, because onActivityResult probably matches on it, and that handler still needs a look. A test should check three things: an unset preference opens the system chooser, 190 opens the crop picker, and after the fallback the stored value is 170 + addon.